Renaming a tag in tag settings corrupts other tags on the same notes whenever the old name appears inside another tag's name. For example, renaming "art" to "music" also changes "party" to "pmusicy". Only whole tag entries should change. Also, pressing Enter in the tag-name dialog can submit twice; it should submit once.

When a tag is renamed, the code collects each note's stored tag string into tagOnNotes and calls String.replace(name, newName) on it. That is a plain substring replace, so every occurrence of the old name changes, including ones inside longer tag names. The comment says the stored form is comma-space separated, like "art, home". So I match the name only when it sits at the start or after ", ", and only when ", " or the end of the string follows. The lookahead keeps the separator in place, so adjacent tags still match and neither name is swallowed. I quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement, because tag names may contain regex characters, "$" or "\". Pattern and Matcher probably need imports. The cursor in that query block is never closed, so I close it there as well.

In the Enter key listener, buttonOk() runs for every key event with KEYCODE_ENTER, so one press that sends both down and up calls it twice. I will call it only on ACTION_DOWN and still consume both events, so no newline reaches the field. Tests should rename "art" in "party, art, home" and in "art" alone, use a name with regex metacharacters, and check that one Enter press submits once.